Brazilian customers browsing or holding add-ons such as Qello are never told how they will be charged. The weekly Qello purchase summary, the confirmation summary for monthly plans, and the held add-on card in "Serviços" all leave the charge method out. Each of these screens should say "Cobrança na sua linha móvel", so people know the charge lands on their mobile line before they subscribe and while they hold the add-on.

The tests in this class currently pin down what the Brazilian add-on screens show. For the refused weekly Qello buy, buyRefused expects only the price "R$ 4.90" and "Semanal" in the summary. The held-add-on test checks the card with "Assinatura ativa" for "Qello", "Mensal", "Cancelar" and the end date, and checks that "Assinar" is absent. Nothing requires the billing-method line. So once the app shows "Cobrança na sua linha móvel", these tests would not notice if it went missing again. The requirement has to be written into the expectations.

I am adding the exact string to the lists that buyRefused receives and that containsAll checks. I am not asserting its position, because the containsAll checks are membership-based too and layout order is not the point. The Qello card assertion stays an exact equality on "Semanal", "Assinar", "Qello", "/semana" and "R$4.90", so the mobile-line text must not appear on the offer card itself. It belongs on the summary and the held card. The add-on list test's confirmation summary ("Confirme sua assinatura") needs the same expectation. I still need to check that the text is rendered where Host.texts collects it on each screen.